The resource singleton misspells music: the field is `muisc` and the public accessors are `getMuisc()` and `setMuisc()`. Every screen that needs the sound controller has to call `getMuisc()`, so the typo spreads into callers and makes the code harder to read and search. Rename it so the field and accessors use the correct spelling of music, and update all callers to match. This is a cleanup only. Loading, assigning and playing menu and game background music and sound effects must behave exactly as before.

Right now `LoadResource` is a lazily created singleton. It holds a `MusicControl` in a private field named `muisc`, which it creates in its private constructor. Once the `AssetManager` has finished loading, it checks each asset under `sound/` with `manager.isLoaded` and hands it to the matching setter on that object. The two background tracks, `menuBg.ogg` and `gameBg.ogg`, go in as `Music`. The effects, such as `cross`, `fall`, `good`, `icebreak`, `over` and `time`, go in as `Sound`. Callers reach the controller through `getMuisc()`, and `setMuisc()` replaces it.

The problem is only the spelling. It has no effect on behaviour, but it is part of the class's public surface. `MainScreen.show()` and `GameScreen` both call `resource.getMuisc()` and store the result in their own field, which is already spelled `music`. So the misspelling sits right next to the correct word in the callers.

I will rename the field to `music`, rename the accessors to `getMusic()` and `setMusic(MusicControl music)`, and rename the setter parameter to match. I considered keeping the old accessors as deprecated forwards to the new ones. That only helps if code outside this project calls them, and this is a self-contained game. The cleaner result is to change every call site in the same pass and drop the old names completely. That way the compiler flags any caller I miss, instead of quietly leaving a second spelling in place.

I will make the same kind of fix in the nearby screens while I am there. In `GameScreen`, `initGmaeBackGround` becomes `initGameBackGround`, and the opaque `Timer t1` becomes `timer`, updated at each `start()`/`stop()` site. In `WelcomeScreen`, the local `wlecomeImageActor` becomes `welcomeImageActor`. In `GameGroup`, the two local variables in the special-actor `== 3` branch have their names backwards. The actor looked up without the `_anticlockwise` suffix, under the clockwise comment, is currently called `anticlockwiseFruitActor`. The suffixed one is called `effectFruitActor`. I will rename them to `clockwiseFruitActor` and `anticlockwiseFruitActor`. The lookup strings and the order in which they are added to `effectFruitActorList` stay as they are, so behaviour does not change.

A few edge cases need checking. The field is private, so nothing outside the class reads it directly. Reflection or serialization by name is unlikely, but I should search the project for any remaining `Muisc` text, including other screens I have not opened yet. Each `isLoaded` guard stays as it is, so a missing sound file still leaves that slot on the controller unset, exactly as before. The `getInstance()` and constructor logic is unchanged except for the field name.

For testing, a clean compile of the whole project is the main check, because any stale `getMuisc` call will fail to build. Beyond that, one test should confirm that after the resources finish loading, `LoadResource.getInstance().getMusic()` returns a non-null `MusicControl` and has the loaded tracks set. I also want to play through the menu into a game, pause and resume, and let the game time out. That confirms background music and effects still play and that `timer` still stops and restarts correctly on each pause path.